The home game-collection slide adapter shows and hides its game rows, count badge and three game icons through an older visibility helper from the tracking package. Nearby adapters each use a different variant, with different names, packages and call styles. That makes the code hard to read and the old helpers hard to retire. I want this adapter on the shared view-visibility extension from the common utils module, with on-screen behaviour unchanged. Rows and icons must still appear only when a game exists at their position, and the badge must still hide when the list is empty.

Right now this adapter calls a top-level setVisibleOrHide(view, condition) with an optional trailing block. The condition reads as "hide when true". The game item rows in both the small and big slide card holders pass games.size < index + 1. The count badge passes games.isEmpty(). The three icons pass games.size < 1, < 2 and < 3. The trailing block does the binding: bindGameItem, or setGame, setBorderColor and the click handler that launches GameDetailActivity. The block indexes games[index] directly, which is only correct because it runs when the view is being shown.

The problem is inconsistency, not wrong behaviour. Other files do the same job with setVisibleOrGone, setVisibleOrHideAndRun and setVisibleOrHideSimple, from several packages. I'm moving all of them to the receiver-style goneIf in com.gh.gamecenter.common.utils. I could flip the polarity to a "visible if" helper, but that would mean negating every condition, including the index arithmetic. A single missed negation there would hide the only game or crash on an empty list. goneIf keeps the same "true means hide" meaning, so each call changes only in shape, the view moves to the receiver, and every condition expression stays exactly as it is.

The edge case that matters is the block contract. goneIf must run its block only when the condition is false. Otherwise games[0] with an empty list, or games[2] with two games, throws. One other call site uses goneIf with a trailing block the same way, which suggests it supports this, but I still need to confirm in its body that the block is skipped when hiding. The hide mode also needs a look. The name suggests GONE, but I should check what setVisibleOrHide used, because GONE and INVISIBLE lay out the icon stack differently. The count badge takes no block, and its "+N" text is set from entity?.count whether or not it is visible. That stays as it is.

Beyond the call sites, the import of app.tracking.setVisibleOrHide in this file is replaced with the goneIf import. The sibling adapters get the same treatment. Some of those files still import setVisibleOrHide for other calls, so the old helper cannot be deleted yet. A test should bind the small and big slide cards with 0, 1, 2 and 3 games. It should check that exactly the first min(size, 3) rows and icons are visible and bound, and that binding never indexes past the list. It should also check that the count badge hides for an empty list and shows otherwise.